A few names in the anti-theft location settings screen say something different from what they hold or do. The method that works out the width available for the options row is called as if it returned the screen resolution. The layout params it sizes carry a "tv" prefix, as if they belonged to a text view. The result of the READ_PHONE_STATE check is named as if it were about sending messages. Rename these so each name matches its meaning, and keep behaviour exactly the same. Misleading names make the sizing and permission code harder to review and easy to misread.

Right now setLayout builds a LinearLayout.LayoutParams, sets its width to getScreenResolution(), sets its height to that value divided by three, centres it horizontally and applies it to R.id.options_layout. getScreenResolution reads the default display's metrics, and its own comment says it returns the width available for the options layout, not a resolution. So the method name is wrong, and the local tvLayoutParams has nothing to do with a TextView. In checkAndRequestPermissions, permissionSendMessage holds the result of checking READ_PHONE_STATE, while SMS gets its own SEND_SMSPermission variable. Anyone reading the method could easily think the SMS permission is checked twice.

The fix is to rename, not to restructure. I'll call the method getOptionsWidth, because that is what its comment says it returns. The params become optionsLayoutParams, named for the view they size. The phone-state result becomes phoneStatePermission, which sits well next to locationPermission. The Javadoc on setLayout names the width method, so it has to follow the new name. The inline example comment about 765 px turning into 255 px still holds, because the division by three stays the same. I could also fold the two calls to the width method into one local, but that would go beyond a rename, so I'll leave both calls in place.

getScreenResolution is private and tvLayoutParams and permissionSendMessage are locals, so nothing outside this class can refer to them. I still need to check inside the class for every use of each name so none gets missed. I'll leave SEND_SMSPermission and the rest of the permission-list logic as they are. The same kind of cleanup is happening in nearby activities, such as the forget-password text view, the contact-list intent and the service-running flag. Those are separate edits and don't touch this file.

Behaviour should not change at all. A test, or a manual check on a device, should confirm two things. First, the options row still gets the same width, a height of one third of it, and horizontal centring. Second, checkAndRequestPermissions still asks for READ_PHONE_STATE, ACCESS_FINE_LOCATION and SEND_SMS under the same conditions.